Callers import the shared Resource wrapper from several packages: network, h, common and resource. UI callbacks come from uiwidget.callback. This scatters one concept across many homes. The floating-cash channels screen and its sibling screens should import these from a single agreed location, so the codebase stays consistent and builds cleanly.

The floating-cash channels fragment imports Resource from the delivery network package. It takes Callback2 and ViewCallback from uiwidget.callback. Other screens reach Resource through different packages, including h, common and resource. The fix is to point everything at one place: Resource at the delivery api package, and the callback interfaces at uiwidget.listener. Changing only the import lines keeps the behaviour of each screen untouched. I could leave aliases or re-exports in the old packages, but a clean switch of every caller avoids two names living side by side.

The edge case is any caller I miss. It would fail to compile once the old location is gone, so every file importing the old paths needs a look, including Java ones and the h.c response classes. The login history screen also moves LoginDay to a different package, which I should check on its own. A full build is the real test, plus a quick run of the channels list to confirm that loading, error and click callbacks still behave.